Code across the app builds its popup dialogs by calling a helper with an unclear name, `b_2.b`, and passing bare `-2, -2` for the width and height. Nobody reading a call site can tell what it does or what those numbers mean. The helper and every caller should say plainly that they build a dialog with wrap-content sizing, and behaviour should stay exactly the same.

In this listener, both the block-confirmation and remove-confirmation branches inflate a view and set up an `AlertDialog.Builder`. They then hand everything to `androidx.media3.datasource.cache.b_2.b(-2, -2, view, builder)`, which returns the dialog stored in `state.blockConfirmDialog` or `state.removeConfirmDialog`. The `-2` values match `ViewGroup.LayoutParams.WRAP_CONTENT`, but at the call site they read as magic numbers, and `b_2.b` says nothing about what it does. I'm giving the helper a descriptive class and method name, `DialogViewHelpers.buildDialog`, and spelling out the sizes with the `WRAP_CONTENT` constant. The constant has the same value, so the runtime result is unchanged. Keeping the helper in the same package keeps the change small; moving it somewhere else would spread the edit further than a rename needs to.

The rename has to reach every caller at once or the build breaks. That includes ChoixLoginActivity, RoomBackgroundActivity, RoomAuctionActivity, the promo-code and parts-popup listeners, the password listener and the room click listeners, and probably files beyond those. Some callers import `b_2` directly and some use the fully qualified name, so both styles need updating. The explicit `setCancelable(false)` that follows the call here stays as it is. No new test logic is needed. A check should confirm that each dialog still opens at wrap-content size and that these two confirm dialogs still can't be cancelled by tapping outside.